The order cancel dialog can't be set up properly. Its constructor passes no context to the base dialog and never sets the cancel reasons or the confirm listener. The result is a dialog with no context, no reasons to show, and a cancel button that does nothing. Callers need to be able to build it with all three.

Right now OrderCancelDialog has only a no-argument protected constructor, and it calls super(null). The Javadoc admits that this leaves the dialog without a context and leaves the reasons and confirmListener fields unset. Anything that inflates views or shows the list would then be working with a null context and a null reasons list, and the cancel button would have no listener to call. I'm replacing that constructor rather than adding a second one beside it. A no-context constructor has no valid use, and keeping it would invite the same broken instances. The new constructor takes a Context, the List of CancelReasonEntity, and a View.OnClickListener, passes the context to super, and stores the other two. That also means importing android.content.Context.

Since the old constructor goes away, any subclass or caller that used it won't compile. Those call sites still need a look so they pass a real context and data. I'm not adding null checks, so a null reasons list would probably still fail wherever the adapter reads it. A test should check that the dialog builds with a context, that its list shows the given reasons, and that tapping cancel calls the supplied listener.